The retake handling in the take-photo click listener, like several view models, holds its state flows under an unclear type, `d3`, and writes them through an unclear method, `j`. Anyone reading the retake logic cannot tell that these are ordinary mutable state flows or what each write does. It should use the standard `MutableStateFlow` type and its `setValue` method. Retake behaviour must stay exactly the same.

On retake, the listener gets `TakePhotoViewModel` from the activity and stores `mutablePhotoResult` in a local typed `d3`. It reads the current `TakePhotoEvent` with `getValue()` and writes the next state with `j(...)`. From `PhotoPreviewShown` it goes to a `PhotoCaptured` built from `captureDefaults()` with a null second argument. From `VideoPreviewShown` it goes to `VideoRecordingStarted.INSTANCE` and also puts `countdownFinished` into `mutableRecordState`. The logic is fine, but the meaning of `d3` and `j` is unclear. I want the real `MutableStateFlow` type and `setValue`, not a local helper or alias that would only hide the same names. The same rename is happening in the other view models, where `MutableStateFlow` fields are set with `setValue(Loading.INSTANCE)`.

This file cannot be changed alone: the local's type has to match the declared type of `mutablePhotoResult` in `TakePhotoViewModel`, so that field needs a look. I leave the `mutableRecordState.j(countdownFinished)` call as it is for now. Its field type still needs checking before I touch it. A test should check three things. Retake from a photo preview yields `PhotoCaptured` with the view model's defaults. Retake from a video preview yields `VideoRecordingStarted` and sets the record state to `countdownFinished`. Any other current event leaves both flows unchanged.